ActorGroupUtils is imported from several different packages across the piano UI code, and its helpers are named inconsistently. We want every caller to use one consolidated scene-utility location with consistent method names, so the banner and the other screens build against a single shared API.

BannerView currently imports ActorGroupUtils from com.tornelor.common.scene.util, while other screens pull it from com.tornelor.engine.graphics.utils, com.tornelor.engine.screen.actors, com.tornelor.engine.screen.utils, com.tornelor.engine.scene.utils or com.tornelor.screen.scene.util. That scatter is the problem. The consolidated class lives in com.tornelor.ui.scene, and its click helper is named setClickAction rather than onClick. In BannerView, the banner clears its listeners and then, only when nextAction is non-null, attaches a click action. I keep that guard and the clearListeners call exactly as they are. Only the import and the method name change, so a null nextAction still leaves the banner not clickable.

Renaming at each call site is simpler than keeping an onClick alias, which would preserve the inconsistency. Other callers need the same update. PremiumScreen needs onClick changed to setClickAction. NoteScrollGroup uses setActors, which becomes addActors, and whether addActors also replaces the existing children still needs a look. The texture helpers move to TextureUtils.createTexture in com.tornelor.piano.ui.widget. A test should check that the banner responds to a click when nextAction is set, and has no listener when it is null.